Creating an album whose name contains an ampersand, such as "Cats & Dogs", needs to be covered. The full name must reach the server intact, and the same full name must come back to the caller when the add-album screen finishes. Otherwise a name cut or split at the "&" could go unnoticed.

The album tests exercise listing and deleting albums against the in-process TestServer. Nothing checks what happens to unusual characters when AddAblumActivity submits a new name. The name probably travels as a form or query parameter. If it is concatenated rather than encoded, an "&" would end the value early and the server would store only "Cats ". I want a regression test that fails loudly if that ever happens. It goes through the real screen rather than calling a request helper directly, so whatever encoding path the activity uses is covered.

The test sets Contants.context to the Robolectric application and logs in as a user. It builds and sets up AddAblumActivity, types "Cats & Dogs" into et_ablum_name and clicks btn_create_album. It waits on isFinishing, since the request is asynchronous. It then checks two things. The single album in server.store.albums must have the exact name. The activity's result intent must carry the same string under the "name" extra. That ensures neither the outgoing request nor the value handed back to the list screen is truncated. RuntimeEnvironment needs importing for the application context.